The feed screens use bare integers 100, 101 and 102 as the codes between item views and their fragments. These codes mark item clicks, media-picture clicks and user-profile clicks. Nothing ties a sender to its receiver, so a typo or a clash would break clicks silently. Each code should have one shared, named definition that every sender and receiver uses.

Today FeedMessageListFragment.obtainMessage checks msgCode == 100 and unboxes the object as a long messageId. The message item views send that 100 when a row is tapped. The comment and detail fragments and their item views do the same with 100 for an item click, 101 for a media index and 102 for a user pair. Only comments explain the meaning. I want these as named constants in the shared Constant class under ui.localalbum, which the detail fragment already imports beans from. There is the item-click code, the detail-info-pic code and the item-user code. Every sender and receiver refers to the same name, so the two sides cannot drift apart.

The values must stay exactly 100, 101 and 102. Then behaviour is unchanged, including the handling in super.obtainMessage, which I still need to check for literal comparisons. I also need to grep the other item views for any remaining bare 100, 101 or 102 passed to obtainMessage. A test should tap a message row and confirm the handler receives the right messageId.